Several test classes each carry their own private copy of the same helper that reads a TextView's text inside a view. The duplication clutters the tests and invites drift. The tests should share a single helper from their common base class, and each should keep asserting the same things.

ModuleCustomSortTest defines a private static text(View, int) that finds a TextView by id and returns its text as a string. GoodsOldCloudTest, AccountProfileTest, CategoryGoodsTest and CategoryBrowseTest carry equivalents that differ only in the View parameter's name. All of them extend StandInCase. So I'm adding protected static text overloads to StandInCase: one for a View, plus variants for an Activity's decor view and a ListView row. Then I delete the local copies. I'm keeping the signature text(View, int), so the existing call sites resolve to the inherited method without edits.

In this file, once the private helper goes, the TextView import is unused, so I drop it. The View import stays because the row helper still returns holder.itemView as a View. No assertion changes, so the tests should behave as before. Running this class should confirm that the call sites compile against the base method and that its assertions still pass unchanged.